The app's HTTP code refers to a class called HttpUtils_2 in the com.lidroid.xutils package, across many screens. These include the message screen, task lists, search, feedback, device verification, the probe list and the light web app downloader. It is unclear why this variant exists. Keeping it splits the code between two names for the same job and makes the xUtils dependency harder to maintain or upgrade. Every caller should use the library's standard HttpUtils class. The requests should behave as they do now: the same URLs, parameters and callbacks.

In MessageFragment, three places make requests. checkAD and requestAppList get their client from SysUtil.getHttpUtils() and store it in an HttpUtils_2 variable. The message refresh path builds its own client with new HttpUtils_2(). All three then call send with an HttpMethod, a URL from SysUtil.getUrl or similar, RequestParams and a RequestCallBack<String>. The same pattern repeats in the other activities, fragments and adapters. The fix is a type swap. I change each import to com.lidroid.xutils.HttpUtils and each local declaration to HttpUtils, and I leave the request logic untouched.

I considered routing the one direct construction in the refresh path through SysUtil.getHttpUtils() to match the others. I'm not doing that here. The shared helper probably applies its own configuration, and the refresh path has never used it. Switching would quietly change how that request behaves. So it becomes new HttpUtils() and stays a separate instance, as it is today.

SysUtil.getHttpUtils() has to return HttpUtils, or a type assignable to it, for these declarations to compile. That helper and any other file still naming HttpUtils_2 need a look and should move at the same time. If HttpUtils_2 is removed from the build, any straggler will fail to compile rather than fail at runtime, which is a useful check. The build should compile cleanly, and a project-wide search should find no remaining HttpUtils_2. The ad check, the message pull-to-refresh (including the branch that adds the receiver parameter for the USER identity) and the app list caching should still issue the same requests and reach their callbacks. The feedback and task list requests should do the same.